The news screen's reload method has an unclear name, `refresh2`, which suggests a leftover second copy and makes readers hunt for the "first" version. It should carry a plain name that says what it does, so the pull-to-refresh and return-to-foreground code reads clearly.

Right now the private method `refresh2` in `NewsFragment` reloads the covers and the first 20 news items, or only the covers if news is already loading. It is called from two places: the swipe `onRefresh` listener, which logs a warning first, and the resume path when `getForceRefresh()` is true. The trailing "2" tells a reader nothing. I first need to check that no other `refresh` method exists in this fragment or is inherited from `CommonFragment`. If one exists, the new name would overload or override it and change which code runs, and in that case I would pick another name.

If the name is free, I rename the method and update both call sites. Since it is private, nothing outside this file can refer to it. Behaviour stays the same: the same body runs on swipe and on a forced refresh. There is no logic to test beyond confirming that both triggers still reload the news.